The country list presenter calls RxJava through short, unclear method names (B0, m0, k, d0, a) instead of the library's own API. That makes the reactive wiring hard to read and review, and it may not line up with the RxJava and RxAndroid versions the project builds against. Sibling presenters and view models have the same problem. The calls should use the standard RxJava names, with no change in behaviour.

Today the presenter builds `otherCountryConfigsSubject` with `PublishSubject.B0`. It subscribes to `countrySelectionObservable` with `m0` in `subscribeCountrySelection`, starts `logoutAndProcessChangeCountryUseCase.execute(talleVik)` with `.k()`, and in `observeCountryConfigs` moves results to the main thread with `.d0(AndroidSchedulers.a())`. From how each is used, these are probably `create`, `subscribe`, a plain `subscribe()` and `observeOn(AndroidSchedulers.mainThread())`. I will rename them in place rather than add helper extensions. Helpers would keep the unclear names alive and hide the standard API. The `.m0` that follows `observeOn` in `observeCountryConfigs` is not part of this pass and still needs a look.

Behaviour has to stay exactly as it is. Selection is still subscribed on each start and held in `compositeDisposable`. The switch is still tracked with `false`. The logout use case still runs fire-and-forget through `addDisposable(this)`. `navigator.goToSplash()` still runs right away without waiting for it. `CountryConfigsPresenter`, `WishlistViewModel`, `OrderDetailsViewModel` and `CategoryScreenViewModel` have the same subject, subscribe and scheduler calls, so they change at the same time, and there are other files as well. A test should pin down that choosing another country calls `trackSwitchCountry` with `false`, subscribes the logout use case and navigates to splash straight away. It should also check that the module builds against the real RxJava API.